Notifications decide whether a conversation is a group chat by checking its jid for a hard-coded group-chat domain suffix. The server's group-chat domain is now different. Notification switches and group/single classification should recognise the new suffix so group messages are gated and categorised correctly.

Right now MessageNotifyer uses a fixed "#muc@" suffix with the old domain to decide whether event.message.conversationId is a group chat. The check happens in two places. The first is the notify gate, where isChatNotifyEnabled covers jids without the suffix and isGroupNotifyEnabled covers jids with it. The second is the 421/424 case, where an endsWith check sets ret to 2 for groups and 1 otherwise. Once the server uses a different group domain, every group jid fails to match. Group messages then obey the chat switch and get classified as single chats.

I'm keeping the matching style and only replacing the domain string with "#muc@chat.example" in all three spots, so the gate and the classification stay consistent. The gate uses indexOf and the classifier uses endsWith, and I'm leaving that mismatch as it is. I'm not pulling the value into a shared constant here. Other files probably hard-code the same suffix and need the same edit, which I still have to look for. A test should send a jid carrying the new suffix and check both that the group switch suppresses it and that ret is 2.